The view models' constructors mark the Application parameter with a project-local nullness annotation, NonNull2, instead of the standard AndroidX one. Tooling and other developers won't recognize it as a nullability contract. Switch LiveOrderPayViewModel, and the other view models that use it, to the standard AndroidX annotation.

Right now LiveOrderPayViewModel imports unnamed.NonNull2 and applies it to the Application argument of its constructor. The constructor takes the application, a PageLifecycleProvider, a Bundle and a CombinedRepository. It then passes them to the ToolbarViewModel super constructor and sets the title. NonNull2 is an odd, project-local annotation. Lint and the IDE probably don't treat it as a nullness hint, so the intent is lost. The AndroidX NonNull is what the rest of the Android stack understands.

The fix is to replace the import with androidx.annotation.NonNull and to annotate the parameter with it. Behaviour stays the same, since the annotation is not retained at runtime. The same swap has to happen in the other view models that still use NonNull2. In files that used NonNull2 without an explicit import, the AndroidX import must be added. Once nothing references NonNull2, it can probably be deleted, but I need to check for remaining users first. There is no runtime behaviour to test. A clean compile, with lint resolving the annotation, is the check.